The activity and toast helpers are imported from a different package in nearly every file. This click handler for InviteCodeActivity uses one set of paths while the rest of the app uses others. That makes the code hard to follow and easy to break. Every caller should import each helper from a single agreed location.

This click handler for InviteCodeActivity takes ActivityManager from app.common.base.manager, ToastUtils from app.common.base.util and ActivityUtils from shared.ext. The files that go with it each pull the same helpers from yet other packages, such as app.manager, core.utils, common.ui, app.library.common.util and app.common. Some of those files also call an unclearly named class, s, in c0.x, through one- or two-letter methods. The project is settling on ui.ActivityManager, util.ToastUtils and app.utils.ActivityUtils as the single homes. Here I only need to repoint the three imports. The handler's behaviour (action 0 closes the page, 1 submits the code) should stay as it is.

I could add aliases in the old packages, but that would keep the split alive. Instead I'll update the callers directly. I still need to check that the canonical classes expose whichever methods this handler calls, under the same names. The handler also uses SensorsData tracking, and that has to keep working. The real test is that the module compiles and the close and submit paths still run with the same toasts.